The accommodation filter screen has naming left over from the guides filter and generic placeholders. The rating setup is called as if it filtered guides, the query over all accommodations is named as if it held regions, and the region list has a meaningless name. Clean these names up so readers see what the screen actually filters, without changing behaviour.

In AccomodationFilterActivity, setup calls setupRegionsFilters and then setupGuideRatingFilters, and the comment says groups appear in call order. setupRegionsFilters queries every Accommodation2 into regionsRealmResult, even though that result is the full set of accommodations and not regions. It then drops entries whose region is null or empty, keeps one per region with distinctBy, maps them to ContentFilter objects, wraps them in arrLst, and passes that to createFilterGroup. The names mislead: the "guide" rating method builds star filters for accommodations, and arrLst says nothing. I rename these to setupAccommodationRatingFilters, accommodationsRealmResult and regionFilters.

This is a pure rename, so call order, the filtering, the distinct step, the ContentFilter arguments and the group title from R.string.filter_guides_region all stay the same. That string resource also carries the guides name. I leave it alone because renaming a resource reaches other files. Since the rating method is private, I probably only need to update the single call site here, but a project-wide search is worth doing. A test should confirm the region group still comes before the rating group and keeps the same entries.